When a card has both a wallet account and a month-ticket account, the card screen shows one of them as zero. Which one depends on the order the accounts come back in. Each balance should show its own value, and only an account the card actually lacks should read zero.

Right now, in the loop over active.getAccounts(), each account type resets the other label. A type 0 (wallet) entry sets mWalletTextView and then forces mMonthTicketTextView to "0". A type 1 (month-ticket) entry sets the period and forces the wallet to "0.00". The comment above the loop admits that when both exist, the last one wins. The zeroing was meant to cover a missing account, but it also wipes a real value. The fix is to set both labels to their zero defaults once before the loop and let each case write only its own label. The earlier handler around line 378, which sets the wallet from content.getAmount(), also forces the month-ticket label to "0". I will drop that reset so a wallet update there no longer clears a month-ticket count already on screen.

current_wallet_balance still only changes when a wallet entry is present, and I am leaving that alone. A test should give a card with both accounts, in either order, and check both labels. It should also check that a card with only one of them shows "0.00" or "0" for the missing one.